The ripple theme in the app theme package uses unclear names instead of the standard Compose ripple API. It also reads lightness from a property the palette no longer exposes. Pressed items should get a ripple that follows the current content color and the app's light or dark palette, and switch correctly when the system theme changes.

Today `MaterialRippleTheme` implements an interface `t` with methods `a()` and `b()`. It builds its values through `u.a`/`u.b`, takes the content color from `af.a().current`, and gets lightness from `Theme.colors.isLight`. The palette class `App` now takes a plain `isDark: Boolean` and is read through `AppTheme.colors`. I will implement `RippleTheme` directly. `defaultColor()` and `rippleAlpha()` will delegate to `RippleTheme.defaultRippleColor` and `defaultRippleAlpha`, using `LocalContentColor.current` and `lightTheme = !AppTheme.colors.isDark`. `DisabledRippleTheme` gets the same treatment, returning `Color.Unspecified` and a zero `RippleAlpha`.

`RippleTheme` is deprecated at error level, so I suppress `DEPRECATION_ERROR` per file. I am not moving to the newer ripple configuration API, because that would be a larger change. `AppTheme` must provide `LocalUseFallbackRippleImplementation` as true, or `LocalRippleTheme` is probably ignored.

The negation makes the palette flags matter. `DefaultColors` is commented as the white theme but currently says `isDark = true`, and `InvertedColors` has the opposite, so both flags get swapped. A test should toggle the dark state and check that `isDark` and a known color like `textPrimary` follow it.